Every Robolectric test class that talks to the stub backend repeats the same static setup that starts the backend, and some also repeat a per-test store reset. We want one shared place for that setup, so new test classes cannot forget it or get it slightly wrong.

Right now EwalletTest has its own @BeforeClass method, backend(), which calls AppDriver.startBackend(). DownloadFileTest, QuestionTest, JoinMemberTest, MemberTest and PushMsgTest carry the same copy. VideoAreaTest, FastNewsTest and AlbumTest also have a @Before that calls resetBackend(). The repetition is pure boilerplate. It also lets classes drift apart: some reset the store before each test and some probably do not. A shared base class, BackendTest, is the natural home. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. A JUnit rule would also work, but extending a class is simpler and keeps the existing test bodies as they are.

For EwalletTest, I make the class extend BackendTest, delete the static backend() method, and drop the now-unused BeforeClass import. Its own @Before start() stays, and it runs after whatever the base class sets up.

Still to check: the base class has to do what the local copies did before, so starting the backend once per class still needs a look. If it also resets the store before each test, that reset must not clash with state that start() or the test seeds through BackendStore. Running the suite should confirm that each class still finds the backend ready.